Widget tests in this JVM can wedge one another. Glance renders each widget in a session that has to wait for a single lock shared by all sessions, and that wait goes through the main looper. Robolectric drops the looper queue when a test ends. If a test finishes while a session is still waiting or holding the lock, every later widget render in the same run never starts. Tests that place a widget need a way to let Glance's session work finish before they end.

PlacedWidget can already idle the looper until the views show what a test expects. It has no way to wait for Glance's background session, though. That session runs as unique WorkManager work named "appWidget-" plus the widget id. It gets GlanceSessionManager's shared lock through the main looper. When a test ends and Robolectric discards the queued messages, the lock can stay taken for the rest of the JVM. I'll add a settle() method that loops a bounded number of times, 100 at most, and returns once two things are true. First, the unique work exists and none of it is still ENQUEUED, which means the session has started. Second, the lock is free, which I check by running an empty runWithLock on Dispatchers.Default under a 50 ms timeout.

The lock probe has to run off the main thread. Waiting on it from the main thread would block the looper that has to hand the lock over. So I idle the main looper after each probe, whatever it returned. Capping the loop keeps a stuck session from hanging the suite. The worst case is roughly a few seconds.